The chat rooms list works out each room's connection time using a bare 1000 to turn milliseconds into seconds. The same kind of unexplained literal turns up elsewhere in the app. The conversion should read clearly and use one shared named value, so readers see the intent and the code stays consistent. The displayed duration must not change.

In RoomsAdapter, when connectTime is not null, I subtract connectTime.time from the current Date().time and divide by a literal 1000. That gives usageTimeInSec, which is then shown as minutes and seconds, each padded to at least two digits, with no hour part. The literal works, but it says nothing about itself. The app seems to want shared time constants, so I want to refer to DateTimeUtils.SECOND_IN_MILLIS. I'll check that it exists with value 1000 and is a Long or Int, so the division stays an integer division and still truncates to whole seconds as the comment says.

The /60 and %60 in the formatting could also become named values. I'm leaving them alone to keep this change narrow. A test should check that a gap of 3725 seconds still shows "62:05", and that a part second is truncated, not rounded.